In the system changes section, audit entries that carry the same tags are split into many small groups when their tags are not already in sorted order. Entries with equal tag sets that sit next to each other should fall into one group, whatever order the tags are stored in.

Right now the grouping loop keeps prevTags as a sorted copy of the last group's tags. It then tests the next entry against that copy with prevTags.equals(audit.getTags()), using the entry's raw tag list. List equality depends on order, so any entry whose tags are unsorted never matches the sorted copy. That entry opens a new OrderedList every time, even when its tag set is the same as the previous one. The comment inside the branch already notes this.

The fix is to build a sorted copy of the current entry's tags first (curTags) and compare prevTags against that. Both sides are then normalised the same way. I could compare sets instead, but that would drop duplicate tags and would mean changing what prevTags holds. Sorting both lists matches the existing approach. The sorted prevTags assignment inside the branch can stay as it is, and so can the rest of the flow. A test should use two adjacent entries whose tags are the same but stored in different or unsorted order, and check that they land in one group. A third entry with different tags should still start a new group.